Google sign-in can loop endlessly. When the server rejects the Google token as invalid credentials, the activity invalidates the token and asks for a new one. If the fresh token is also rejected, it does this again and again. It should retry only once and then give up. When sign-in fails or is abandoned, the caller should receive a cancelled result instead of an unclear one.

Today, when the status equals ErrorTranslator.ErrorCodes.InvalidCredsError, the handler calls am.invalidateAuthToken(GOOGLE_ACCOUNT_TYPE, mToken) and requests a new token for the matching account. That new token goes through the same path. If the server keeps answering with InvalidCredsError, for example because the problem is not an expired token at all, nothing stops the cycle. I'll add a boolean member, mTokenRefreshed, that starts false. I'll require it to be false for the invalid-creds branch and set it to true on entry. That gives exactly one refresh per activity instance. A second invalid-creds response then falls through to the later branches. A counter would work too, but one retry is all the expired-token case needs.

Separately, in the final else branch, the one that hides and dismisses mProgressDialog, I'll call setResult(RESULT_CANCELED) so the caller learns of the failure. A test should check two things: two consecutive invalid-creds responses cause one invalidation, not two, and a failed flow returns RESULT_CANCELED.